When a cinematic is read, a transition whose target is empty, or a transition group whose targets string is empty, should be ignored. Today such empty-target entries can still be registered, so the cinematic ends up with transitions or groups keyed by an empty name. That is wrong and confuses lookups.

In AFAveCinematic, addAppearTransition, addDisappearTransition and addTransitionGroup each try to reject an empty key by comparing transition.target or group._targets with "" using ==. That compares references, not contents. A target string produced while reading an XML attribute is probably a different String instance from the "" literal, so the check is false and the entry gets put into appearTransitions, disappearTransitions or transitionGroups under the empty key. The fix is to keep the null check first and then call isEmpty(), which tests the length. equals("") would also work, but isEmpty says the intent directly. I am not trimming whitespace, because a target of spaces is outside this problem.

The null check has to stay ahead of isEmpty so a missing target does not throw. A test should read a cinematic whose in and out transitions have target='' and whose group has targets=''. It should then check that none of these are registered, and that normal targets like "s1" and "s1 s2" can still be found.